The items list adapter has two bugs. When there are no items, the list can fail, because the number of view types it reports drops to zero. In text-only rows, the body text is not placed under the title and ends up overlapping it. Both should be fixed so empty lists work and text-only rows read correctly.

Right now getViewTypeCount returns imageData.length, and getItemViewType returns the position, so there is one type per row. With an empty imageData that count becomes zero, and Android's list machinery probably requires at least one view type. The fix is to return Math.max(1, imageData.length). That keeps the "at least the row count" guarantee the positional type scheme depends on, and it never goes below one. I could instead change getItemViewType to return the real small set of layout types. That would be a larger redesign, and it would touch recycling behaviour, so I'm keeping the per-position scheme and updating the comment to match.

The second problem is in the layout code for VIEW_TYPE_TEXT_ONLY. There, textParams is applied without any rule tying the text to the title, so inside the RelativeLayout both views sit at the top and overlap. Adding RelativeLayout.BELOW with title.getId() fixes this, and it relies on the title having a valid id, which still needs checking. Tests should cover an adapter with an empty array reporting a type count of 1, and a text-only row whose text sits below its title.